The corporate-netbank "yes/no" step of activation-code ordering is broken. Its screen is wired to the order screen's presenter instead of logic of its own, and it still refers to a base fragment, a view binding, view ids and navigation entry points that the neighbouring activation screens no longer use. Yes, no and back should each go to the right place with the chosen country: yes and no to the order screen with their answer, back to method selection. Sweden's header and yes-option texts must keep working. Otherwise users cannot finish ordering codes through this path.

Today ActivationCodeOptionsCnFragment extends BasePresenterFragment and inflates FragmentActivationCodeOptionsCnBinding. It wires yesOption and noOption to two static click handlers and, for Country.SE only, replaces the header title and the yes-option description. Its createPresenter returns an ActivationCodeOrderCnPresenter, and every call that reaches the presenter casts to that type. onViewCreated throws when the arguments carry no Country. The two view callbacks open ActivationCodeOrderCnFragment through Companion.newInstance and MethodSelectionActivity through its Companion.

The main fault is the presenter. ActivationCodeOrderCnPresenter belongs to the channel-selection screen that this one leads to, and it works against ActivationCodeOrderCnView, not ActivationCodeOptionsCnView. This fragment needs a presenter that holds the country, turns the first button into openActivationCodeOrder(country, true) and the second into openActivationCodeOrder(country, false), and answers back with openMethodSelection(country). I am giving it ActivationCodeOptionsCnPresenter, a BasePresenter over ActivationCodeOptionsCnView. Its handleBackPressed returns true so the back press counts as handled. createPresenter and all three casts then switch to it. I could keep borrowing the order presenter and add yes/no methods to it, but that would mix two screens' state in one class and tie this view to the wrong interface.

The rest is alignment with the sibling screens. ActivationCodeChannelFragment and ActivationCodeOrderCnFragment are moving to app.BaseMvpFragment, so this fragment moves there too. It still calls setTitle(R.string.ACTIVATION_CN_YESNO_TITLE), which relies on MvpBaseFragment gaining a setTitle(int) that forwards to setTitleRes. The layout binding becomes ActivationCodeChannelCnLayoutBinding, whose fields are named differently. yesOption becomes yesWidgetCard, noOption becomes noWidgetCard, and header becomes methodTitle. I still need to check that those views expose setTitle and setDescription as the old ones did. The root view comes from getRootView() and stays a ScrollView. ActivationCodeOrderCnFragment now exposes its companion as the static FACTORY, so the order call uses FACTORY.newInstance(country, selected). MethodSelectionActivity is reached through NAVIGATOR, of type Navigator, and its start(context, country) call is unchanged. The MvpBaseFragment import stays, because showFragment still takes that type.

Some behaviour must not change. The binding is still valid only between onCreateView and onDestroyView, and getBinding() still throws outside that window. Listeners are still attached on every new view, since a fresh binding is made each time. The missing-country path still fails fast instead of showing a screen with nothing to act on. The Sweden branch still touches only the title and the yes description. Every other country keeps the layout texts. DEFAULT_COUNT and the Companion factory of this fragment stay as they are.

One ordering detail matters. The click listeners are attached before setCountry runs in onViewCreated. Taps cannot arrive before the view is laid out, so the presenter should always hold a country by the time a button fires. The presenter's back handling, however, depends on the fragment passing the country through first. Any path that restores the presenter without a view probably needs a look.

Tests should cover the presenter on its own. With a mocked view and a set country, onFirstButtonClick must call openActivationCodeOrder(country, true), and onSecondButtonClick must call it with false. handleBackPressed must call openMethodSelection(country) and return true. On the fragment side, it should inflate with the new binding. With SE it should show the SE subtitle and yes description. With no country argument it should throw.